The editable result set grid has several problems. When a refresh fails, the exception is silently discarded and the user gets no feedback. After the grid is sorted or filtered, the red and green borders for deleted and new rows land on the wrong rows. When an error tooltip fails, the wrong exception is logged. Per-row error messages written to the log page should come from the grid's model. Failures should be visible, and row markings should follow the actual data.

The refresh path catches any Exception and simply returns. A failed refresh leaves nothing in the logger and nothing on the log page, so the user sees a grid that did not reload and no reason why. I want to keep the early return, but first log a warning through Logger, using the first stack frame as the message as the file does elsewhere. I also want to push a readable message to the page with getLogPage().log(RaptorTaskUtils.getErrorMessage(e), true), which is probably the error flag.

The cell renderer asks the model about deleted and new status using the view row index. Once a sorter or filter is active, view and model indices diverge, so the borders get painted on whatever row happens to sit at that view position. I'll convert once with convertRowIndexToModel(row) and use that index for both checks. I'll also call isDeletedRow instead of isRowDeleted. That name needs a check against EditableResultSetTableModel to confirm it exists there and means the same thing. The deleted-before-new precedence stays as it is.

In the tooltip handler the catch logs ex's stack frame but passes the outer e as the throwable, which is a plain typo. It should pass ex. In the commit logging loop, getErrorMessage(i) should be read through getGridModel(). isRowError(i) stays a table call, and it would be worth confirming that it also indexes consistently.

Tests should cover a sorted grid with a deleted row, checking that the red border follows the model row. They should also confirm that a forced refresh failure produces a log page entry.